AccountFragment sets the slide menu header through a local `Drawable` variable with a redundant cast, and it carries an import used only for that. This is part of a wider cleanup across the fragments: remove redundant casts and needless temporaries so the code reads plainly and raises no lint warnings. Behaviour must stay exactly the same.

In AccountFragment the slide menu setup calls `getResources().getDrawable(R.drawable.menu_logo)` and casts the result to `Drawable`, although that method already returns a `Drawable`. It stores the result in `slideHeaderImage` only to pass it straight to `slidemenu.setHeaderImage`. The cast does nothing, the local is used once, and the `android.graphics.drawable.Drawable` import exists only to serve them. I will pass the `getDrawable` result straight into `setHeaderImage` and drop the import. This matches the same cleanup in AboutFragment, so both fragments set up the menu header the same way.

I am keeping `getDrawable(int)` rather than switching to a newer, theme-aware overload, because this is a cleanup and should not change behaviour. I still need to check that nothing else in this file uses `Drawable` before removing the import, or the build breaks. No new test is needed. A quick check that the account screen still shows the menu logo in the slide menu header is enough.